Across the app, Volley requests are built by passing the bare integer 1 as the HTTP method to LoginTimeoutStringRequest. Sometimes a comment explains it and sometimes, as in EvalResultActivity, nothing does. Readers have to know that 1 means POST. The method should be clear at every call site, with no change in behaviour.

In EvalResultActivity, the getBenchMarkingSum call builds a LoginTimeoutStringRequest with a literal 1 as its first argument. That is Volley's code for POST, but this file gives no hint of it. Elsewhere the same literal is used, and some of those places carry comments such as "1 = POST" to make up for it. Comments like that can drift from the code. I'll use Volley's Request.Method.POST constant instead. It has the same value, so the request sent to the server stays the same, and the meaning is in the code itself. Adding a local constant would only repeat what Volley already defines.

Here I need to import com.android.volley.Request. I should also check whether this file already imports some other class named Request, since that name would clash. The other call sites that use the literal should change the same way, and their now-redundant comments should go. No new test is needed beyond confirming that the build passes and the endpoint still receives a POST.